ContextStringResolver and the other provider classes in this package build on their own local factory interface and null-check helpers. They should use the standard Dagger runtime types instead, so they match what Dagger-generated code expects and the duplicate local support types can be retired.

Right now ContextStringResolver implements a local InstanceFactory and sends DefaultsModule.provideString(context) through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling classes do the same thing with ProvisionChecks and InstanceFactory. These helpers copy what dagger.internal already offers, so I'm moving the class onto dagger.internal.Factory and dagger.internal.Preconditions. That removes the local copies and keeps the provider code in line with what Dagger emits.

Other classes use Preconditions.checkNotNullFromProvides, but here I keep the two-argument Preconditions.checkNotNull with the same message. That keeps the null behaviour and the text the same as today: a null from DefaultsModule still throws rather than being returned. The get() override and contextProvider field stay as they are. Other places that still use InstanceFactory or NullChecks probably need a look too. A test should check that resolve returns the module's string and throws with that exact message when the module returns null.